The click dispatcher that routes list and button taps by kind number is hard to read. Several of its branches use local names that say nothing about what they hold, such as course2, course3, activity2, activity3, intent2 through intent6, and a couple that are actively misleading: nativeTryViewHolder and nativeTryBanana for a faculty card, and testSeriesHolder and testSeriesItem for a recent-class thumbnail. Anyone tracing a tap to its screen has to decode each case by hand. The names should describe what they hold, and every case must keep behaving exactly as it does now.

The dispatcher's onClick switches on a kind number and casts owner and data to the right types for each case. The logic in each branch is straightforward: dismiss an upsell dialog, save upsell items to shared preferences and call buyCourse, launch the payment API for a combo, or build an Intent with a few extras and start an activity. The hard part is the names. The locals are numbered (course2, course3, intent2 to intent6, activity2 and activity3), so nothing tells you what they are. Case 18 calls an EmptyStateBinding plus a FacultyDataModel "nativeTryViewHolder" and "nativeTryBanana", and case 22 calls an AllRecordModel whose thumbnail opens in FullImageViewActivity "testSeriesItem". Those names point a reader at the wrong feature.

My plan is a pure rename of locals, nothing else. In case 3 the course becomes exampurCourse and in case 4 folderDetailCourse, after their hosting activities. In case 13 the adapter's activity becomes comboHost, and once it is known to be a CourseActivity it becomes comboCourseActivity. Case 18 gets facultyRow and faculty, and case 22 gets recentClassRow and recentClass, with imageIntent. The remaining intents get named for their targets: playerIntent, pdfIntent, categoryIntent, examIntent. I keep names that are already readable, such as videoRecord, pdfRecord, examModel and categoryModel.

I could restructure instead, for example by pulling each case into a method or replacing the kind numbers with named constants. The code practically invites that. But it would touch the constructor contract and every call site that passes a kind, and the companion dispatchers being tidied alongside this one (ActionDispatcher, LiveClickDispatcher, ActivityResultDispatcher) are getting the same light treatment: clearer parameter names, removing dead locals and unused imports, and using named constants such as Window.FEATURE_NO_TITLE. Keeping this file to renames keeps the review trivial and the behavior identical.

The edge cases are about scope, not logic. All these locals live in one switch body, so any new name must not collide with a local declared in another case. That is why I choose specific names like exampurCourse over a generic "course". In case 22, "context" is already declared in that case, so I leave it alone and make sure nothing else in the switch conflicts with it. In case 13, the MainActivity branch parses the id and reads the price without using either. I leave it as it is, since changing what it does is out of scope for a rename.

Nothing outside this file needs to change, because these are method locals. The existing comments also stay as written, since none of them refer to the old names: the note on buyCourse's single null argument, the note that the file link goes out as "videoId", and the note on the dialog closing after the player starts. Every intent extra key stays byte-for-byte the same: "faculty", "image", "videoId", "title", "is_notification", "chat_status", "url", "save_flag", "category", "examid" and "examName".

A test should pin the observable effects per kind. Case 18 starts FacultyActivity with the faculty extra. Case 22 starts FullImageViewActivity with the thumbnail under "image". Case 23 starts YoutubePlayer2Activity with those four extras and then dismisses the dialog. Case 24 opens PdfViewerActivity with url, title and save_flag. Cases 26 and 28 send the category and exam extras. Cases 3 and 4 dismiss the upsell dialog when it is showing, write COURSE_UPSELL_ITEMS, and call buyCourse with the casted course. A clean compile plus these checks confirms the rename is behavior-neutral.